The collection ("my collect") response model doesn't compile. Its data list, school id and series id declarations are malformed, and the school entries are empty, so nothing about a collected course can be read. It needs to be a normal, typed model: a list of collected items, each with its ids and a list of schools exposing title, duration, description and cover.

Right now `MyCollectData` declares `data` as a public `List<?` with no closing bracket. `school_id` is typed as `zq.Q1477`, whose meaning is unclear, and `series_id` as `boolean)`, which isn't valid. There is also an empty nested class called `series_id`, and `SchoolListBean` has no fields at all. So the class fails to build, and even if it built, the JSON mapper would fill in nothing per school. The sibling beans (`XlListBean`, `JsBean`, `XGTJBean`, `StudyHistoryBean`) have the same damage and need the same repair. I'll make `data` a private `List<DataBean>` with a typed getter, make both ids `String` as most siblings do, drop the stray `series_id` class, and use the unqualified `SchoolListBean` name.

`StudyHistoryBean` keeps `series_id` as `int`, so the ids aren't uniform across the beans. I choose `String` here and probably a numeric value would still map into it, but the actual payload still needs a look. For `SchoolListBean` I add `title`, `duration`, `desc` and `cover` with getters. The screens that show the collection list need checking against these getters. A test should parse a sample collect response and confirm that the ids and each school's four fields come through.